The settings screen, along with several other screens and list adapters, reads the cached home data and the login flag through an unclear helper that lives under a third-party library package, not through the app's own preference storage. I want these reads to use the app's shared preference store directly, so the data source is clear and behaviour stays the same.

Right now `Activity_Setting.onCreate` gets `homeData` from `a_2.d("HomeData", new Gson(), ModelResponse.class)` and `signedIn` from `a_2.u("isLogin")`. It is unclear what `a_2` does internally. The app already has `Share_Prefrence` under `Other.Utils`, so I'll read the raw "HomeData" string with `Share_Prefrence.getInstance().getString` and turn it into a `ModelResponse` with `new Gson().fromJson`. The login flag comes from `getBoolean("isLogin")`. Keeping the Gson parse inline is closer to what the other call sites need than adding a new wrapper, and it makes the key-to-type mapping visible where it is used.

The edge case is a missing or empty "HomeData" value. Gson returns null for null or empty input, and `getString` probably gives one of those. The existing visibility check already guards `homeData != null`, so the delete-account button stays GONE. I'll make the same swap in the adapters, the fragment and the withdraw and scan activities, and drop every `a_2` import. A test should check three cases: the button shows only when the user is signed in and the flag is "1", and it stays hidden when nothing is cached or the user is logged out.